The color cleaner's photo mosaic composables import classes from packages that do not exist in our dependencies: `alignment`, `collections`, `core`, `functions`, `measure`, `node`, `ranges`, `scope`, `unit`, `app.frame`, and so on. As a result the file does not resolve against the real Jetpack Compose runtime, Compose UI and foundation layout, or the Kotlin standard library, and it blocks the build. Every reference should point at the real Compose and Kotlin classes and members. The mosaic's behaviour must not change: up to nine photos, the single-photo aspect handling, and the grid cell sizing.

Right now the mosaic file draws one photo or a square grid of up to nine, and all of its logic is fine. The problem is the names it depends on. It imports `alignment.Alignment`, `collections.CollectionsKt4`, `comparisons.ComparisonKt2`, `ranges.FloatMath`, `unit.ConstraintsUtil`, `measure.ModifierNodeFactory`, `node.ComposeNode`, `scope.BoxWithConstraintsScope`, and a set of runtime types under `app.frame` plus a stray `runtime.ScopeUpdateScope`. None of these match the packages that Compose and the Kotlin stdlib actually publish. The size helpers also come through a class called `q_2`, whose meaning is unclear. Until these names resolve, nothing in the file compiles.

The fix is to map each reference to the library symbol it plainly stands for. Kotlin's own pieces go to `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` for `take`, `first` and `chunked`, `kotlin.comparisons.ComparisonsKt.minOf`, and `kotlin.ranges.RangesKt` for `coerceIn` and `coerceAtLeast`. The Compose runtime pieces go to `androidx.compose.runtime`. The current key hash becomes `ComposablesKt.getCurrentCompositeKeyHash`, the applier check becomes `ComposablesKt.invalidApplier`, changed-flag bumping becomes `RecomposeScopeImplKt.updateChangedFlags`, the materializer receiver becomes `SkippableUpdater`, and `composableLambda` comes from `ComposableLambdaKt`. Layout nodes use `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. Scopes and `BoxWithConstraints` come from `androidx.compose.foundation.layout`, and units come from `androidx.compose.ui.unit`. I am mapping names one for one rather than rewriting the body as idiomatic Kotlin Compose. The group keys, the replaceable-group structure and the updater calls are already in the shape the runtime expects, and a rewrite would risk changing behaviour in a change that should be purely about references.

Some names need care. `q_2` becomes `SizeKt`, but the member names `u`, `p` and `f` stay as they are. Whether those match `SizeKt`'s real public API still needs a look, and the same goes for `Dp.box`/`Dp.of` and for calling `hasBoundedHeight` statically on `Constraints`. `ComposeUiNode.Companion` is used as a type as well as a value, so the declared local types change along with the expression. The two blocks that set up the column and the rows repeat the same node-creation sequence, and both must be updated identically.

Behaviour has to stay exactly the same. The list is still cut to nine. With an empty list the restart group is still closed and a rerun registered. A single photo's width-over-height ratio is still clamped to 0.75..1.5, with missing or zero dimensions falling back to a square. Its width is still the smaller of the max width and the max height times the ratio, but only when the height is bounded. For the grid, the cell size is still the minimum of the column width and the per-row share of the height after the gaps are taken out, and it is held at zero or above. Every cell still uses that one size. Rows still come from chunking, so the last row can be short.

The same kind of renaming is probably needed in the sibling cleaner files, such as the advanced option sheet, the file size filter and the similar-photos screen, since they share the runtime and stdlib references. Those files should end up with consistent names, and I should check that no leftover imports, like the duplicated `CollectionsKt` lines elsewhere, cause conflicts.

A test should first show that the module compiles. Then a Compose UI test should check the observable layout. An empty list renders nothing. One 4000x3000 photo gets an aspect ratio of about 1.33, and a 1000x3000 photo gets 0.75. Five photos lay out as rows of three and two, with equal cell sizes, and those sizes stay non-negative under a tight height bound. More than nine photos show only nine.